Calling the voice animation start in YouthClassVideoView while the animation is already playing makes it stop and start over from its first frame, so it visibly stutters or resets. Repeated start calls should leave an already running voice animation playing uninterrupted.

Right now startVoiceAnim loads a fresh AnimationDrawable from R.drawable.anim_youthclass_voice on every call. It calls stopVoiceAnim on the ImageView, which stops whatever is playing before the new drawable replaces it. So if something calls start again while the animation is already going, the old one is stopped and a new one takes over. That is what causes the jump back to the first frame. The cast also assumes the resource is an animation list, and the existing comment says so.

The simplest fix is an early return. I look at voice.getDrawable(), and if it is an AnimationDrawable whose isRunning() is true, I leave. I considered caching the drawable in a field, but checking the view's current drawable works per ImageView and needs no extra state. A drawable that is not running, or is not an animation, still goes down the full path. I also need to update the comment. A test should call start twice and confirm the drawable instance stays the same and keeps running.